Several activities compare Build.VERSION.SDK_INT against a bare 21 when deciding how to colour the action bar, which menu to inflate, and whether to show the resume alert toast. The adapters look up the layout inflater service with a raw string, and SearchActivity compares against hex colour literals. These magic values are hard to read and easy to mistype. The code should use the framework's named constants, with behaviour left exactly as it is.

In NoteEditActivity, actionbarsetup and onCreateOptionsMenu branch on SDK_INT >= 21, and the resume path branches on SDK_INT <= 21, showing the alert toast and recolouring the bar. The same pattern appears in NoteActivity and SearchActivity. API level 21 is Lollipop, so I swap each literal for Build.VERSION_CODES.LOLLIPOP. I keep every comparison operator exactly as written. The <= check in the resume path therefore still includes 21 itself. The comment there says "At API 21 and below", which agrees with this.

The other files need the same kind of change. The adapters' getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and SearchActivity's 0xff444444 and 0xff000000 become Color.DKGRAY and Color.BLACK, which have those same values. NoteEditActivity already compares bgColor with Color constants. Each file that now names Context or Color probably needs its import checked. This is a pure rename of constants, so nothing at runtime should change. A test only needs to confirm that the menu and toast choices on API 20, 21 and 22 match what they were before.